The Robolectric tests each set up pieces of the device environment by hand. Some mount external storage before a photo pick, some plant a GL texture limit for the intro screen, and some sign out of Facebook after each test. Because the setup is scattered, a test that forgets one piece can fail or pick up state left behind by an earlier test. Every test should start from the same device-like state without having to repeat this setup.

Right now BrowseTest has an @After that clears the Facebook session with Session.setTestAccessToken(null) and Session.setActiveSession(null). AccountTest and AccountSettingsTest have the same @After. BrowseTest also calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the middle of the comment-photo flow, just before it taps the device-photo option. PostTest, GuestBookTest and CollectionTest each set storage or ZibitPref's max texture size (4096) on their own. The flaw is the @After cleanup: a class without it, or a test run after a class that never cleans up, can inherit a session. Storage and the texture limit only exist where someone remembered to set them.

Every class already calls Host.fresh() in @Before, so the fix is to put these four settings there: texture size, mounted storage, and both Facebook session clears. I am choosing a reset before each test rather than keeping @After teardown, because a reset before each test does not rely on the previous test ending cleanly. In this file that means removing the @After method, the mid-test storage call, and the imports that are no longer used: Environment, After and ShadowEnvironment. The Session import is probably still used elsewhere in the file, so I need to check before dropping it. The existing photo-pick test should keep passing with nothing set inside it, which confirms that storage is mounted by the fresh setup alone.